The pay button on the checkout counter screen and the coupon button on the prepayment discount coupon screen do not start the right flows. The checkout button should choose between deposit and SaaS payment the same way the other entry-point click handler does, passing the selected WeChat pay type. The coupon button should start deposit creation. This shared click listener should also build without Lombok, keeping the same (kind, target) constructor order that its callers use today.

Today the listener gets its (kind, target) constructor from Lombok's @RequiredArgsConstructor. I will write that constructor by hand with the same parameter order, so callers are unaffected and the class no longer needs annotation processing. In kind 7 the code reads activity.isPrepayment, treats null as false, and calls payPrepayment or payOrder with orderId. This is probably out of step with how CheckoutCounterActivity decides the payment path now. app.entry.ActionClickListener's kind 7 branches on isSaas and the WeChat pay type, and this handler should match it rather than keep its own rule. So I will compute the prepayment flag as "not Boolean.TRUE.equals(isSaas)", read getWechatPayType(), and call payWithDepositBank or payWithSaasBank with that type. A null isSaas then falls to the deposit path. That is the opposite of the old default and should be intended.

Kind 8 currently calls a static onUseCouponClick. It should instead run the companion's createDeposit, which is private in the Kotlin class today. It has to become public so this Java code can reach it through Companion. createDeposit already returns early when payCommandNo is null or empty, so a premature click does nothing. Tests should check that isSaas true goes to the SaaS bank and that false or null go to the deposit bank, each with the pay type passed through. They should also check that kind 8 reaches createDeposit and that the constructor still takes kind first, then target.